On the Señales screen, after I pick a signal and then leave the app and come back, the screen switches back to the first signal instead of the one I chose. Coming back should keep the chosen signal shown, and the thumbnail strip should still not be doubled.

Signals rebuilds the thumbnail strip in onResume. It empties ll_signals first because onResume runs again when the user returns to the app without the view being re-created. While rebuilding, it calls display on the first signal every time, so a signal the user picked is overwritten on return. I want to show the first signal only when the view is new. An empty ll_signals before the rebuild is a cheap way to tell a new view from a resume. Saving the selected index would be the alternative, but it isn't needed here because the view and its labels survive the resume.

In SignalsTest, the pause/stop/restart/start/resume cycle currently runs before the click, so it never catches the reset. I'll move it to after clicking the last thumbnail. Then the test checks two things: the child count still equals senales.size(), and lb_signal_name still shows the last signal's nombre.